The per-task claim tally in Quest is named openedCounts, yet it records how many times each task's reward was claimed. That is also what its comment says. The name misleads anyone reading the title-requirement checks in TitlePage, so the field should be named for what it counts.

Quest keeps two parallel arrays: claimedIds, and a matching short array called openedCounts. claimReward appends 1 for a task that is new, or increments the existing slot, and the save and load code writes and reads each pair in order. TitlePage reads this array in two loops that look up a title requirement's task ID in claimedIds and take the count at the same index. The behaviour is fine. The cause is only the name, which suggests opened rather than claimed and doesn't pair with claimedIds. I'll rename it to claimedCounts and leave the logic alone.

Every reference has to move together. That means the declaration, the claimReward javadoc and its append/increment branches, the save loop, the load code (where I'll also rename the local openedCount), and both TitlePage loops. The save format stays the same: a count, then ID/count short pairs. So existing saves should still load, and a round-trip save/load test plus a title-progress check should pin that down. Any other users of the old name still need a grep.